After I change my profile photo (crop and save), the profile page shows the new picture. The home screen's navigation drawer still shows the old one. Both places should show the same updated photo immediately, without logging out or refreshing.

When a cropped photo comes back to ProfilePageActivity, the code writes the new "photo" into one SharedPreferences editor and starts UpdateUserPhotoTask. The home drawer reads the user's picture from the social store behind PreferenceHelperSocial, so that store keeps the stale value. The helper seems to expose only a whole-record putUserInfo, not a single-field setter. My plan is to read every current field back through its getters (ID, names, email, mobile, username, login type, status, timezone, token, auth token) and write them again with only the photo replaced. Adding a narrower setter to the helper would be tidier, but it would touch shared code. I would still need to check that each getter round-trips its value unchanged, for example defaults on empty fields.

In the profile friends test, after the crop result has settled and the held user 203 record has a photo, I'll assert that PreferenceHelperSocial's getUserPic equals that photo. That pins down the link between the two stores.